The loading spinner keeps its infinitely repeating animator running after the view is removed from the window, for example when it scrolls out of a list or its screen goes away. That wastes work and keeps the view busy while nobody can see it. The spinner should pause while detached and pick up spinning again when reattached, unless the caller stopped it on purpose in the meantime.

Today the animator created in createAnimator repeats forever and restarts each cycle. The only thing that ends it is stopSpin(), which resets the repeat count and then cancels and ends the animator. Detaching the view does nothing to it, so the ValueAnimator keeps firing updates for a view that isn't drawn. I want the pause tied to the window lifecycle. On detach, if the animator is running, I cancel it and remember that it was spinning. On attach, if that flag is set and an animator exists, I clear the flag and start the animator again. It restarts from its starting value, which is fine because each cycle restarts anyway. I use a flag rather than restarting whenever an animator exists. Otherwise a spinner that was deliberately stopped would come back after a reattach.

The edge case is stopSpin() being called while the view is detached. It has to clear the flag, or the next attach would restart a spinner the caller ended. I also update the createAnimator doc comment to mention the detach pause. Tests should check three things: detaching stops a running animator, reattaching restarts it, and stopSpin while detached keeps it stopped after attach.